Tapping play on the red flag screen opens the video screen in emergency mode, but on some devices the stream never starts. This happens when the first play's player code loads more slowly than the screen. The red flag stream comes from Remote Config (the DASH DRM live URL), not from CH_4's live playlist. A viewer who taps play during a red flag should get that stream playing whatever the timing. A regression test should reproduce the slow-loading case and confirm the player reaches ready state on the URL Remote Config names.

When the playlist worker in VideoPlaybackWrapper gets its playlist, it sets the title, stores the playlist in `playlist`, and calls `initializePlaybackControllerr()` straight away on that worker thread. That is fine while the worker finishes after the video screen is already up. When the worker is slow, which is what happens on a device where the player code for the first play loads late, the controller is set up from a background thread. The screen is then set up and laid out separately on the main thread. The two race, and the player probably never gets to ready because of it. Player setup and the surface both belong to the main looper.

The least invasive fix is to keep the worker's own work as it is and post `initializePlaybackControllerr` to a `Handler` on `Looper.getMainLooper()`. I prefer this to reordering the screen's lifecycle or waiting for the surface inside the worker. Posting means the controller is always created on the main thread, and always after whatever lifecycle work is already queued there. The edge case I need to keep in mind is the opposite timing, where the worker is fast. The post then simply runs on the next turn of the main loop. That should behave like the direct call apart from the thread it runs on, though I still need to check that nothing right after the call depends on the controller existing synchronously.

I want a test that forces the slow case deterministically instead of relying on luck. The worker waits on `SettingsState.getInstance`, which is synchronized on the class. So if the test builds and sets up `VideoActivity` while holding `SettingsState::class.java`'s monitor, the worker cannot continue until the screen is shown and laid out. That is exactly the device ordering. After that the test fires `surfaceCreated` on the video view's fake surface holder. It then idles the main looper in 100 ms steps with a 20 second cap, until the service's current player is `STATE_READY`.

The red flag path also needs its own stream so the test proves the right URL is played. I'll write a `remote-config.json` into the content server's folder with `RedFlag` set to true and `UrlLiveCTsportDASHDRM` pointing at `/video/redflag.mpd` on the test server. The content server probably serves Remote Config from that file. The older screens fetch Remote Config only once, when the first of them starts, so the test calls `fetchAndActivate` itself and waits for it to complete before opening `RedFlagActivity`. To make this work, `folder` moves from a local in `startServer` to a `lateinit` in the companion, and "redflag" joins "42" and "CH_4" in the loop that writes a DASH manifest with one subtitle track. The player can then become ready from that manifest.

As in the other tests, the test attaches the Picasso provider by hand, builds `AudioPlayerService`, and registers its binder for bind requests. From the red flag screen it clicks `play` inside the `current` view. It then takes the next started activity, checks that it targets `VideoActivity`, and checks that it carries `EMERGENCY_MODE` as true.

The assertions that matter are that the player reaches `STATE_READY`, and that the current media item's URI equals the Remote Config URL and not CH_4's playlist. Finally the test calls `endPlaybackAndClear` on `PlaybackProvider`, because the player is one per process and must not leak into the other tests.